The room availability merger no longer builds against the current model and booking types. The rate-code price segment type, the room-availability copy, the room type constructor, the label helper and the available-rooms map keys have all changed shape. The merger must compile again with unchanged behaviour. It still counts selected rooms per code and marks a room "STATE_NOT_AVAILABLE" once no selectable rooms remain. It still attaches the discount label for the room's base rate code and price segment and sorts with the price comparator. Without this, the booking room selection screen cannot be built.

Today the merger counts how many times each room code was already selected by reading `additionalInfo.code` straight off each entry in `currentRoomTypeSelection.selectedRooms`. It subtracts that from the free rooms. When the result is at most zero, it copies the availability with `state = "STATE_NOT_AVAILABLE"`. It then builds an `app.booking2.RoomType` with named arguments and calls a free-standing `getLabelForRoomType(rateCodePriceSegments, code, priceSegment)`. These calls no longer match the types they use. The price segment type is now `DbRateCodePriceSegment`. The selected rooms are apparently typed more loosely than `RoomType`. The availability copy parameter is `_state`. The label lookup is an extension on the segment list. The hotel room identifiers used as map keys are probably nullable.

I want to keep the edit small and leave the logic alone. I'll import `DbRateCodePriceSegment` under the alias `RateCodePriceSegment` so the rest of the file keeps its wording. I'll cast each selected room to `RoomType` before reading its code, and use `_state` in the copy. The `RoomType` constructor gets positional arguments, because the parameter names probably differ from the old ones. The label call moves to extension form on `rateCodePriceSegments`. `mergeRooms` takes `Map<String?, Pair<Int, ApiRoomType>>` so a nullable `sihotIdentifier` can be looked up directly, rather than filtering nulls and changing which rooms match.

The cast is the risky part. If `selectedRooms` ever holds something other than `RoomType`, it fails at runtime. I still need to check what that list actually holds. The argument order for the positional constructor also needs a look: room, availability, discount label, currency. A test should pin down four things. Two selections of one code count as 2. A room becomes "STATE_NOT_AVAILABLE" exactly when selectable rooms reach zero or below. The label is looked up with the base rate's code and price segment. The result is ordered by `PriceComparator(0)`.